The dependency wiring for the streak and user components still builds the old types. Slot 55 assembles StreakSyncRepository and StreakRepositoryRouter. Slots 94 and 95 build CachedConversationRepository and a Retrofit ConversationApi. The component now declares these providers as the user repository and the user-me API, so the switching provider must hand out matching objects. Otherwise the graph does not line up and those features cannot be resolved.

Today case 55 builds a fresh StreakDataSource. It also builds a StreakSyncRepository inline from the streak, state and pending DAOs, the sync engine and Gson, and returns StreakRepositoryRouter around those and the sync key filter. Case 94 pulls conversationApiProvider and the app preference store into a CachedConversationRepository. Case 95 asks Retrofit for ConversationApi. The component now types conversationRepositoryProvider as Provider<UserRepositoryImpl> and conversationApiProvider as Provider<UserMeApi>. The sync side now speaks in terms of SyncKeyFilter and SettingsRepositoryImpl. So these three slots are the places still producing the wrong types.

I will keep the constructor argument order and the existing provider field names, such as conversationApiProvider, rather than renaming fields across the component. That keeps the change narrow, though the names now read oddly against what they hold. I will rename the local to userApi so the intent is clear here. For case 55 the inner repository stays built inline, so each get() still yields a new instance rather than a shared one, and I will update the comment to name StreakRepository. The outer type becomes StreakRepository3, a name that is unclear but is what callers expect. Tests should check three things: slot 94 returns a UserRepositoryImpl, slot 95 returns a Retrofit-created UserMeApi, and slot 55 returns a StreakRepository3 whose inner repository differs across successive get() calls.